The settings fragments keep their WallpaperDao instance under names like themeManager or theme. That suggests it manages themes, when it only supplies the current wallpaper used as the preview background. The field should have one name across all these fragments that says what it holds, so readers stop being misled and the fragments stay consistent.

In this lovers-locker settings fragment, onCreate fetches two singletons, AppSettings as screenConfig and WallpaperDao as themeManager. The only use of themeManager here is in onCreateView, where getCurrentWallpaper() feeds BackgroundLoader.load for the iv_background image. Nothing about it touches themes. Its sibling fragments do the same thing under themeManager or, in SentenceSettingsFragment, plain theme. I am renaming the field to wallpaperStore in every one of them so the name matches the type and the single use.

This is a pure rename of a private field. Behaviour stays the same: the getInstance call, its place in onCreate before onCreateView reads it, and the getCurrentWallpaper call all remain. I am not renaming the class itself or the other fields such as screenConfig, to keep the change narrow. Because the field is private, every reference sits inside the same file. I still need to search each fragment for any leftover uses, including any in click handlers, so it compiles. A test only needs to confirm that the preview background still loads the current wallpaper.